The info-complete screen keeps the phone number it receives from the intent's "mobile" extra in a field named mMobiliStr. The misspelling makes it hard to find when searching for "mobile". It also sits oddly beside mCountryCodeStr. We want the field spelled correctly so the code reads cleanly and searches turn it up. This is a rename only. The value that reaches the lead-creation call must stay the same.

The activity reads two intent extras, "countryCode" and "mobile", into protected string fields. The mobile one is named mMobiliStr, a plain typo. In non-customization builds the value goes unchanged to OKHttpApi.leadsAccount next to mCountryCodeStr. In customization builds it is unused, because selfRegiste takes only the form fields. I will rename it to mMobileStr at its declaration, where onCreate assigns it, and at the leadsAccount call. Within this activity those are the three places the name appears. No logic, null handling or call order changes, and the comment saying the extras may be null and pass through unchanged still holds.

The field is protected, so a subclass of InfoCompleteActivity could refer to mMobiliStr. Before renaming I still need to search the project for other uses, or the build will break. A deprecated alias field would keep two copies of one value that could drift apart, so a straight rename is better. In the same cleanup I am fixing the similar parameter typo in IMCollectionItem.setHref, which changes no behavior either. A new test adds little here. At most, an existing flow test should confirm that the "mobile" extra still reaches leadsAccount unchanged.